In the three-card section view holder, recycled rows can show the wrong layout. When a row is bound with a null section name, a missing card title, a missing subtitle or no navigation link, the view for it is hidden with GONE. If that holder is later reused for data that does have those values, the views stay hidden. Headers, whole cards, subtitles and the navigation icon then vanish at random as the user scrolls. Each bind should fully reflect its own data, showing every element the data provides, whatever the holder displayed before.

The holder's bind logic checks each piece of data for null. It covers the section name, the three card titles, and, inside SetUpInterface_01/02/03, each card's subtitle and navigation link. When a value is null, the code sets the matching view to View.GONE: sectionName, item_0N_layout, item_0N_subtitle or item_0N_icon. When a value is present, it sets text, loads images or attaches a click listener, but it never touches visibility. That is fine on a freshly inflated view, where everything starts visible. It breaks under RecyclerView recycling, because a holder that once hid a view carries that state into the next bind.

So the cause is one-sided state handling. Every branch that hides something needs a matching branch that shows it again. The smallest fix that matches how the code is already written is to set View.VISIBLE in each non-null branch: next to sectionName.setText, at the top of each title branch before SetUpInterface_0N runs, next to each subtitle setText, and after the click listener is attached in the navigation branch. I could reset everything to VISIBLE once at the start of bind. That works, but it spreads the show/hide decision across two places and risks a brief flicker in layout passes. Pairing VISIBLE with GONE in the same if/else keeps each decision local and easy to read.

A similar issue probably exists with clickability. The no-link branch calls setClickable(false), and the link branch only sets an OnClickListener. In Android, setOnClickListener makes the view clickable again, so that path probably recovers already. I'll leave it alone but keep it in mind. There is also the case where a card title is null: the whole card layout is hidden and SetUpInterface is skipped, so its subtitle and icon keep stale state. Once a later bind has a title, SetUpInterface runs and sets both explicitly, so the new visibility calls cover that path. Whether stale images or text linger in hidden views doesn't matter while they're GONE.

Nothing outside this holder should need to change. The three SetUpInterface methods are parallel, so the same edit applies to each one, and I need to apply it consistently to all three cards and not just the first.

A test should bind one holder twice. The first bind uses data with a null section name, a null second title, a null subtitle and a null navigation link. The second bind uses fully populated data. After the second bind, sectionName, every item layout, every subtitle and every icon should be VISIBLE. The reverse order should still leave the null-driven views GONE.